The class that holds parsed bezier shape data is named Shape3. That name is unclear and says nothing about what the class holds. Readers of the keyframe animation and parser code cannot tell what it is. The type should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Shape3 is used in several places. ShapeKeyframeAnimation is a BaseKeyframeAnimation from Shape3 to Path: it keeps one reused Shape3 instance and fills it in getValue through interpolateBetween, then MiscUtils.fillPath. PathKeyframeAnimation takes Shape3 keyframes and builds that animation. ShapeDataParser implements ValueParser<Shape3> and builds instances from an initial point, a closed flag and a list of BezierPoints. The parser is already called ShapeDataParser, and the interpolation uses a field called shapeData, so ShapeData is the natural name. It lines everything up without adding a wrapper or alias.

This is a pure rename. Every generic argument, constructor call, field type and doc comment moves to the new name together, and the interpolation and path-filling logic stay as they are. I still need to search for other users of Shape3 in the project, such as content classes, MiscUtils.fillPath's signature and tests, and rename them too, or the build breaks. A test should confirm the parser still returns an empty, unclosed shape for zero vertices, and that interpolated paths come out the same as before.